The pads tutorial never moves forward. It shows its progress bar and asks the user to play pads on set A, change pads, play pads on set B, then change pads again. But tapping a pad neither counts toward the step nor lights up the change-pads button, so pressing the button leaves the progress where it was. New users get stuck in the tutorial. Tapping pads and changing sets should advance it to completion.

Right now a pad press in PadManager only works out the index and then plays or stops the sound. Nothing during a press tells the running LoadProgressTracker that a pad was played. So the flag for the current set (100 for A, 101 for B, picked from MainActivity.getCurrentMode()) is never set, no ButtonStyleEvent is posted, and the change-pads button never turns white. I'll hook this into the play path rather than the touch listener, so every way of triggering a pad counts the same. It should return early when there is no tracker or the steps are used up. It should mark the flag only if that set is one the tracker expects, and post the highlight event only once per step, guarded by tracker.pending, so repeated taps don't flood the bus. Clearing pending and moving the step forward when the button is pressed is probably the tracker's job, and I still need to check that.

In the offers test, once the seekbar appears, I'll touch pad 0, then pad 12 (on set B) for the second step. After each touch I'll check that the button's ColorDrawable is Color.WHITE, click it, and check that progress equals the step. At the end progress should reach its max.